BiometricsDialogHelperImpl's suspending dialog methods, showInfoDialog and showErrorDialog, take a project-specific DialogContinuation as their last parameter. That does not line up with how a Kotlin suspend function looks from Java. The implementation should accept the standard Kotlin continuation so it matches the BiometricsDialogHelper interface and can be called from coroutine code without adapters.

Both showInfoDialog and showErrorDialog return Object and take a trailing continuation argument. That is the shape a Kotlin suspend function has when seen from Java. But the parameter type today is DialogContinuation, a bespoke type, not kotlin.coroutines.Continuation. Probably the BiometricsDialogHelper interface declares these as suspend functions, and DialogContinuation no longer fits the override. I'm switching both signatures to the raw Continuation and importing it from kotlin.coroutines.

I'm keeping the bodies as they are. They build the IdentityVerificationModalViewModel, with QUIT for the info dialog and GO_TO_SETTINGS/LATER for the error dialog. I'm changing the parameter type rather than wrapping or adapting DialogContinuation, because the interface, not this class, sets the contract. Adapting would keep two continuation types in use. I still need to check whether anything else constructs or references DialogContinuation and whether it can go. Callers that passed one must now pass a real Continuation. A test should call both methods through a coroutine. It should check that the info dialog shows its single QUIT button, and that on the error dialog, dismissing or pressing LATER invokes laterCallback and GO_TO_SETTINGS invokes goToSettingsCallback.